The cold splash listener interface now lives in the `splash` package, and its callbacks are called `onFirstSplashDone` and `onComplete`. `SplashCallback` still imports it from `app.adflow` and overrides the old method names, so it no longer compiles. It needs to match the current interface so the splash flow keeps working.

`SplashCallback` implements `ColdSplashListener` from `app.adflow`. It overrides `onFirstLayerDone`, which only logs when `KitInitializer.isDebug()` is true. It also overrides `onAllDone`, which logs the same way, and the rest of that body probably does the real finishing work for `SplashActivity`. The listener has been consolidated into `splash.ColdSplashListener` and its callbacks renamed to `onFirstSplashDone` and `onComplete`. With stale overrides the class fails to compile. I could keep an adapter or a type alias under the old package, but the other flow listeners (`ColdSplashFlowListener`, `HotSplashFlowListener`) move straight to the new interface, so doing the same here keeps every implementer uniform.

The change is only the import and the two override names. The bodies stay as they are, including the log tags and messages and the debug gating. Any remaining references to `app.adflow.ColdSplashListener` or the old method names elsewhere still need a look. A test should check that `onComplete` still runs the closing behaviour, and that `onFirstSplashDone` only logs.